The logged-in screen keeps a static reference to its latest instance so other code can close it. That reference is never cleared, so a finished, destroyed screen stays reachable and leaks. The reference should be cleared when that screen goes away.

Today LogedActivity's companion object holds `loged`, which is set in onCreate so the static exit() can finish the screen from elsewhere. Nothing resets it, so after the activity is destroyed the static field still points at a dead Activity. That leaks its views and context until another instance overwrites it, and a later exit() call can act on a finished activity. I'll override onDestroy and null the field there, before calling super.

I'm guarding with `loged == this` instead of clearing it unconditionally. If a second instance was created before the first is destroyed, as during recreation or when startaction launches a new one, onCreate of the new instance has already overwritten the field. The old one's onDestroy must not wipe it. The comment on the field needs updating to match.

Callers of the static exit() probably already handle a null `loged`, since it's nullable, but that still needs a look. A test should check two things. After the screen is destroyed, `loged` is null. When an older instance is destroyed after a newer one is created, `loged` still points at the newer one.